The accept-combination list adapter decides which section of a row to show by switching on the item type, but it compares against bare numbers 1 and 2. It should use the bean's named item types instead, so the branches read clearly and cannot drift from the bean's definitions.

Today the bind logic switches on data.getItemType() with literal cases 1 and 2. Case 1 shows item_order and hides item_coll, and case 2 does the reverse. Any other type leaves both sections as the recycled view had them. The literals say nothing about which type is the order and which is the collection, and they would silently break if the bean ever renumbered its types. I want the cases to refer to AcceptCombinationBean.ORDER and AcceptCombinationBean.COLL directly, rather than adding local constants in the adapter, so the bean stays the single source of truth.

Java only accepts compile-time constants as case labels. I still need to confirm that ORDER and COLL are static final ints initialised to literals, and that they equal 1 and 2, so behaviour does not change. The comment above the switch still mentions types 1 and 2 and probably should name the types instead. A test should bind an ORDER item and a COLL item and check which of item_order and item_coll ends up VISIBLE and which GONE.